On the live TV screen, holding OK on the playing channel for about three seconds should toggle that channel in Favourites, with a toast confirming it was added or removed. A short press must still open the channel list. The UI tests also need a way to simulate a remote's long press.

The test harness can press a key but has no way to hold one. A remote that holds OK sends an initial down, then repeats, then an up. The live screen's hold detection probably depends on that down/up pairing and on the repeats in between. A single down followed by an up would look like a short press, and the list would open. So I'm adding a harness method that takes an activity, a key code and a duration. It finds the Compose root in the window the same way press does, or fails with "no Compose root". It sends the down, then one repeat every 100 ms, built with KeyEvent.changeTimeRepeat with its event time moved forward and the repeat count going up. It ticks between repeats so the clock and coroutines move, and then sends the up and ticks once more.

The repeat count is ms/100 truncated, so a 3200 ms hold gives 32 repeats. That is a little over the 3 s threshold, so the job should fire. The test should pin down that holding adds the favourite, and that holding again removes it. The server's favourites list should match after each hold, and the list must stay hidden after a hold. A later short press should still open the list.